The main gameplay loop in GameScene's update has pointless local aliases. `delta` just copies `dt`, and `scene` and `other` both stand for `this`. Because of them, a reader has to track three names for the same object and two for the same frame time. The loop should use the real names directly, so the turret-animation and lane-update logic reads plainly, and behaviour must not change.

In state 0, the code copies `dt` into `delta` and passes that to each of the four `lanes[i].update` calls. Later it binds `other` to `this` only to read and set `sideTimer` in the turret-mode switch. Mode 1 selects animation 1, modes 2 and 3 select 0, and everything else selects 2, each guarded by a state check so the animation is not restarted every frame. Neither alias does anything. `dt` is not reassigned between the copy and its use, and `other` is never rebound. So I can pass `dt` straight through and refer to `sideTimer` directly without changing behaviour.

I'll keep the `scene` local for now. It is still used by the lane loop and probably by the code that follows, so removing it would touch many more lines in this pass. This is purely a readability cleanup, in line with the dead-local removal and renames going on elsewhere.

A test should check that all four lanes still get the frame's `dt`, and that the turret modes still map to animations 1, 0, 0 and 2 without restarting when the state already matches.